Save As from the spreadsheet tools has no test coverage. When a user opens a workbook, presses Save As and enters a folder and a bare file name, the book should be written under that name in the folder and keep its original format, so an .xlsx stays an .xlsx. I want this behaviour pinned down so a regression in the dialog or the write path gets caught.

The layout manager exposes a saveAsButton. Pressing it opens an AlertDialog with two EditText fields, save_dialog_folder and save_dialog_name. The positive button then writes the workbook out. I want a Robolectric test that drives this the way a user would. It opens a workbook made by SheetTestSupport.makeWorkbook as "orig.xlsx", clicks the button, and takes the latest dialog from ShadowAlertDialog. It fills in the temp folder and the name "copy" with no extension, then clicks positive. The key expectation is that the extension comes from the source format, so the file to check is "copy.xlsx". Checking only that some file exists would miss a wrong extension or a wrong format.

The write probably happens off the main thread, so I shouldn't assert right away. I'll poll with a bound: idle the looper, sleep briefly, and give up after 100 rounds. Then I reopen the result with WorkbookFactory. Asserting that the first sheet is "Data" proves it is a real workbook with the original content, not an empty or corrupt file. CommandBinder is losing its no-argument constructor in the same change, so any caller still using it needs a look.